The chat screen's add-image test taps the first button of the popup without checking what the popup offers. If the two choices were relabelled or swapped, the test would still pass. It should confirm that the popup shows "拍照" (take photo) and "相册" (album) before it taps.

Right now the test in FriendsTest builds ChatActivity with a chatUserName extra and clicks imgv_addimg_chat. It then takes the latest popup window from the application shadow and clicks btn1 in a single chained call. After that it checks the camera intent it expects. The clicked button is found only by id, so nothing ties btn1 to the camera label the user sees. A layout that puts "相册" on btn1 would send users to the wrong flow, and the test would not notice.

I'll keep the popup's content view in a local variable. Then I'll assert that btn1 reads "拍照" and btn2 reads "相册", cast as Button, and click btn1 from that same view. That assumes Button is already imported in FriendsTest, which needs a check. The camera follow-up, with its photo bytes and result intent, stays as it is. This matches the label checks being added to SettingsTest for the account screen's Weibo and QQ rows.